The manufacturer archive store writes and reads its archive records using bare numeric class IDs, and the save and restore methods repeat the same numbers independently. This is hard to read and easy to break, because a typo on one side silently corrupts archives. The IDs should be named so that save and restore visibly share one definition, with no change to the archived format.

Right now saveObjectArchive writes the store with the literal 1000005. saveObjectArchiveData writes mMfrKey under 1000001 and mMfrPackageName under 1000002, and restoreObjectArchiveData switches on those same literals to read them back. Nothing ties the two sides together except the numbers matching by hand, and the comment about IDs matching restore cases shows this is already a known worry. I'll refer to named constants — MANUFACTURER_STORE_ARC, MANUFACTURER_NAME_ARC, MANUFACTURER_PACKAGE_ARC — in all three places. They probably need declaring in this class as static final ints, holding exactly the old values so that existing archives still restore. They have to be compile-time constants because the switch uses them as case labels.

I'm leaving the -200190 species ID alone for now. It is a separate kind of ID, and changing it is outside this cleanup. I still need to check whether anything outside this class hard-codes 1000005 or the field IDs. A round-trip test should save a manufacturer and restore it, confirming that the key and package name come back unchanged. Reading an archive written before the change would pin down that the values did not move.